The chat engine has no way to learn several app-specific settings from the host app. These are the app's channel, its audio settings, its own analytics hook and its location event handling. Apps should be able to supply these through their IMContext, while apps that don't care keep working unchanged.

IMContext is an abstract class. Besides the abstract members, it offers overridable hooks with harmless defaults, such as showFeed returning false. The chat modules now need more from the host: an app channel number, an audio configuration, a callback so the app can record analytics events itself, and a location event builder. I add each of these as a non-abstract method with a neutral default of 0 or null. That way existing IMContext subclasses still compile and behave as before. Making them abstract would break every integrating app.

The analytics hook needs a type. I nest a small IMEventCallback interface in IMContext with a single method that takes an event id and a params map. Callers must handle the null defaults. IMContextInfoHelper does this already: it falls back to a new IMAudioConfig when none is given and returns null when sIMContext is unset. IMCommonContextInfoHelper returns 0 for the channel. A test should check that a bare subclass returns these defaults and that the helpers cope with both a null context and null config.